Several small getters in CommonUtils store a result in a local variable only to return it on the next line. This pattern appears when looking up a drawable id, reading the game wall session counter, building the font Typeface, and reading a saved list scroll offset. Static analysis flags it, and it adds noise. The methods should return their values directly, with behaviour left exactly as it is.

In getDrawableFromActivityResource, getGameWallSessionCounter, the Typeface-loading method, and the scroll-offset getter, each method computes a value, assigns it to a throwaway local (resId, curr, tf), and returns that local at once. The local is never read again and carries no name worth keeping. The final modifier on tf adds nothing either. Returning each expression inline removes the redundant assignment that linters report. The calls stay the same, and so do their arguments ("drawable", "gameWallSession", "fonts/" + fileTitle, className) and their defaults of 0.

I'm not touching anything else. The Typeface call is still inside the try block, so an exception from createFromAsset is still caught and logged as before. The early return 0 guard in the scroll-offset getter stays in place. Nothing outside this file should need to change, because the signatures and return types stay the same. There is nothing new for a test to pin down. At most, existing tests for the session counter and scroll offset should still return 0 when the preference is missing, and should return the stored value when it is present.